The `loadNextStep` method in `MainMenuLoader` keeps its result in a local named `b`. Someone reading the method cannot tell what that boolean means without tracing every branch of the step switch. The return value says whether this call is the one that finished building the menu, which is what callers act on. I want the local to carry a name that says this, so the method reads clearly and later edits to the step sequence are less likely to set it wrong. Behaviour must not change: the same steps load the same resources and return the same values.

At the moment `loadNextStep` sets a local `b` to true, saves the cache level, and runs a switch on `this.step`. Steps 0 to 3 load the background, the decor gob set, the anim set and animation player, and then the menu items, and each of these sets `b` to false. Step 4 calls `scene.createMenu()` and sets `b` to true, and a comment says that only this step reports the menu as created. The default case sets it to false. After the switch the method increments `this.step`, restores the cache level and returns `b`.

The trouble is only the name. `b` says nothing, so the meaning of the return value sits in a comment deep inside case 4. Renaming the local to `menuCreated` puts that meaning at the declaration and at the return. I thought about adding a method comment or splitting out a helper instead. A helper would move code around when nothing needs it, and a comment next to a meaningless name still leaves every assignment unclear. A plain rename of the local is the smallest change that fixes how the method reads.

I keep every assignment and its value as it is, including the initial true, which the return still passes back on any path that skips the switch. I don't change the step order, the cache-level handling or the increment. Because the variable is local, no caller or other file is affected, and the method's signature stays the same. I also leave the case 4 comment, since it still describes the behaviour.

Nothing new needs a test, but it is worth pinning down the existing behaviour. Driving the loader through its steps should return false for steps 0 to 3, true exactly once at step 4, and false after that. The cache level should be the same after each call as it was before.